The live survey screen does not send a heartbeat when the call first connects. Heartbeats only begin after the screen is paused and resumed, because on the first resume there is no session yet. Pausing and resuming can also leave the old heartbeat loop running next to a new one, so heartbeats go out more often than every 10 seconds. A heartbeat should go out as soon as the session connects, then every 10 seconds, with only one running loop at any time.

Today the heartbeat only starts at the end of onResume, and onResume returns early while mSession is null. On the first launch the survey has not loaded at resume time, so onConnected later connects and dismisses the loader but never starts a heartbeat. Nothing goes out until a pause and resume cycle. A second problem is how the loop stops. The teardown path sets h to null, and onResume does the same before creating a new Handler. The queued runnable only checks that h is non-null before reposting. After a resume h is non-null again, so the old runnable keeps reposting next to the new chain, and each pause and resume can add one more chain.

I will move the send-now-and-repeat logic into its own method and call it from onConnected and from the end of onResume. The fix for duplicates is to call removeCallbacksAndMessages(null) on the existing handler, both in teardown and before creating the fresh Handler. Just dropping the reference does not stop anything already queued. Clearing the queue means a later start really runs the only chain. The early-return comment in onResume should now say that onConnected starts the heartbeat.

The test should check these points. Connecting alone gives one heartbeat, and the second arrives after 10 seconds. Pausing and resuming partway through an interval sends one heartbeat right away. After another 10 seconds exactly one more arrives, and letting the looper idle adds no extra heartbeat. Device info should still be posted only once.